The activity stack is wired into the application only when something first asks for its instance, and only through the driver application class. Any activity that opens before that first request is never tracked, so the top activity can be wrong or missing. The stack should be attached as the app starts, through the SDK's application lifecycle, so it sees the first activity on every launch.

Today ActivityStack.getInstance() lazily builds the singleton and, inside the double-checked block, calls DriverApplication.getInstance().registerActivityLifecycleCallbacks on it. Registration is therefore a side effect of first access. If nothing calls getInstance() before the first activity is created, that activity's lifecycle callbacks go unobserved, and the stack never holds it. It also ties this class to DriverApplication. I'm moving registration into a nested listener that extends AbstractApplicationLifecycleListener. Its onCreate takes the application from ApplicationLifecycleParams and registers the stack there, and getInstance() goes back to only constructing the object. AppStateMonitor has the same shape and gets the same treatment.

In onCreate I clear activities under the stack's monitor before registering. That way a second application onCreate in the same process, as a test run may cause, starts from an empty list and does not keep stale entries. The listener probably has to be declared wherever the SDK discovers lifecycle listeners, and that still needs a look. A test should build a first activity, such as MainActivity, and check that the current-activity lookup returns exactly that instance.